Cancelling "Update all" on the firmware update screen should stop the whole run, not only the light being updated. Right now nothing keeps track of which lights the run still has to reach. What I want: Update all updates the lights one after another. A cancel during the first light leaves every light on its old firmware. Checking a single light afterwards does not restart the cancelled ones. A later Update all runs to the last light, updating the outdated lights and reporting that an up-to-date light is already on the latest firmware. Users need a cancel they can trust.

Today `cancelDeviceOTA` clears `isUpdateInProgress` and cancels the download manager, and the paths that end an OTA only reset state. They set `otaState = 4`, clear `positionOfOtaItem`, clear `mNodeName`, or show a disconnected or download-error snackbar. None of them moves on to another light, and the activity holds nothing that says which lights an "Update all" still has to reach. Sequencing and cancel therefore have nothing to act on. A cancelled run has no clean notion of "the rest". A later single check could also pick up stale work, although how the current Update all drives the remaining lights still needs a look.

I'll give the activity a queue of pending device addresses and a small step that pops the next one and runs `checkDeviceVersion` on it. Every path that ends an update calls that step: success, each disconnect, the version-check outcome, and the download error. A cancel empties the queue. I prefer this over a flag plus re-scanning the adapter for the next outdated light. A re-scan cannot tell a light the user cancelled from one never started, so a single check after a cancel could pull the run back in. Going through `checkDeviceVersion` reuses the existing decision, so an up-to-date light simply produces the "latest firmware" message and the queue moves on. That probably depends on the version-check branch calling the step too, which I'll confirm.

Edge cases to watch. The last light is already current. A failure or disconnect must not stall the queue, so each of those branches advances it. A cancel that lands during the download phase and one that lands during OTA both have to clear the queue. A single manual check must not call into a queue that was cleared.

The test in `FirmwareUpdateTest` pins this down with three lights. Two are T-A60 with 1.2.0 on offer and one is T-BR30 with only 1.0.0. I'll set `SimulatedLights.otaStepMillis = 1000` so the cancel lands inside the first light. The test waits until row 0's status reads `text_upgrading`, cancels, confirms the dialog and idles. All three lights must still report 1.0.0.

Then, with OTA fast, the test clicks row 2's item on its own and waits for `device_on_latest_firmware`. No row's `cvDeviceProgressContainer` may be shown, versions must be unchanged, and after idling the message must be gone. Finally Update all runs again, and once the latest-firmware message appears the versions must be 1.2.0, 1.2.0, 1.0.0. That proves the run reached the end. Snackbars are not easy to find by id, so I'll add a `View.texts()` helper that collects the visible `TextView` texts under the decor view, which needs the `ViewGroup` import plus the extra assertion imports.